The config parsing, traffic sampling and rate display code in the web manager uses placeholder local names such as lenTemp, webTemp and uaTemp. One of them is wrong: the sampled rate is called speedKbps, but it is bytes per millisecond, as the comment beside it already says. The rate display also has a cast that does nothing. Readers have to rely on comments to learn what each value is, and the wrong unit name invites mistakes when someone changes the rate or QoS path. Please make the names say what the values are. Parsing, reporting and the displayed numbers must not change.

The config handler reads a declared length at offset 64 + 8 into lenTemp. It rejects anything below 64 + 500 + 1 and logs that same value in the error message. Later it copies 256 bytes at shift + 24 into webTemp, which becomes webAddr. It copies 32 bytes at shift + 536 into uaTemp, which becomes userAgentType. Neither name says what the bytes hold. I will rename them to configLength, urlBytes and userAgentBytes. Offsets, sizes, the bound check and the message text all stay as they are.

The sampling code is the one that is actually misleading. It divides flowDelta by sampleIntervalMs and calls the result speedKbps. The comment right above it says the value is bytes per millisecond, and that message 6 multiplies it by 0.008 to get megabits per second. With the current name, anyone editing the display or the QoS path could apply the wrong conversion. Changing the comment to fit the name would be wrong, because the arithmetic does give bytes per millisecond. So I will rename the variable to bytesPerMs and keep the division and the sendHandlerMessage call unchanged. In the message 6 handler, value is a long, and value * 0.008 is already a double, so the (double) cast has no effect. Removing it leaves the formatted string the same: 1250 still shows as "10.00".

The companion classes get the same kind of cleanup, so the change is consistent across files. In NetworkPerfReporter, sendMessage's data1 becomes value. The parameters of sendIfReady, sendProbe and sendFinal are called baseTimeMs and responseBytes, and I will rename them to totalBytes and elapsedMs; before I fix those names I still need to confirm they match what the callers actually pass in. An unused local `now` in that class goes away. In NetworkStatsCollector, a discarded `new ArrayList<>()` goes away, and diffNonNegative's l1/l2 and the loop's usage2 become value/baseline. None of these are public identifiers that callers outside the classes name. Still, I should search the project for any reflection or string references before renaming.

Because everything here is renaming or dead-code removal, tests should pin down that behaviour is unchanged. One test feeds a config buffer with a known length, URL, user agent and isPage byte, and checks the parsed fields. A second test checks that a declared length of 564 is still rejected and that 565 is accepted. A third checks that message 6 formats 1250 as "10.00". A fourth checks that diffNonNegative still clamps 100 minus 150 to 0.